The step-goal composable is very hard to read because of how it names its styling and layout values. Text styles are passed as values typed `Argument` with names like `pg3.j`. Row alignments come from `WindowBoundsProvider` constants whose names contradict their role: a "horizontal bias" typed as `CardShape` is passed where a row needs a vertical alignment. Modifier materialization goes through an unexplained helper, `ListUtils.W`. Every value should be referred to by a name and type that say what it is, consistently with the sibling screens. Nothing on screen may change, including the "Moving since …" subtitle.

In this lambda, the subtitle branch builds "Moving since " plus the short English month and the year when `parsed` is non-null, and otherwise "Your first steps". It styles that text with `pg3.j`, typed `Argument`. The row below it is built from `rememberValue(new vg(12.0f, true, new Log2(1)), WindowBoundsProvider.START_BIAS, …)`, and its modifier comes from `ListUtils.W`. The "Done" branch passes `WindowBoundsProvider.CENTER_HORIZONTAL_BIAS` as a `CardShape` into a row measure policy, then styles "Done" with `pg3.g`. None of these names tells a reader what is passed. One of them actively misleads: a row's cross-axis alignment is vertical, so calling it a horizontal bias and typing it as a shape sends anyone debugging layout in the wrong direction.

I want each value named for what it is. The text styles become typography entries: the subtitle uses a caption style and "Done" uses a title style. The row alignments become `Alignment.Top` and `Alignment.CenterVertically`, with the `VerticalAlignment` type where a local is declared. The modifier helper becomes `ComposedModifierKt.materializeModifier`. The other screens get the same treatment at the same time: `ChallengeScreenContent`, `ProfileDialogs` and `RecapScreenLambda` use the same alignment, arrangement, typography and materialize names. Renaming at the source is what keeps the screens consistent. Adding comments next to each cryptic reference would leave the types wrong and would have to be repeated at every call site.

Introducing a Compose-style `TextStyle` type clashes with the existing `java.time.format.TextStyle` import used for `getDisplayName(TextStyle.SHORT, Locale.US)`. I drop the import and fully qualify the java.time one. That occurs once, while the typography type appears at two sites, so qualifying the single date usage is the lighter choice. The `Locale.US` comment still holds, because the call is otherwise untouched.

The risk is purely behavioural equivalence. I still need to confirm that `pg3.j` really is the caption style and `pg3.g` the title style. I also need to confirm that `START_BIAS` and `CENTER_HORIZONTAL_BIAS` resolve to top and centre-vertical alignment, and that `ListUtils.W` does what `materializeModifier` does. If any mapping is off, text size or row placement shifts silently. Everything around those values should stay as it is: the `0x11` / 16 skip check, the `$changed` masks 6 and 54, the spacer height, the `a0`/`q(true)` group pairing, and the 131066 defaults mask. I also need to check any remaining users of the old names across the project, since other files change alongside this one. Those include the palette field rename from `textColor` to `ink` seen in the challenge screen.

Tests should pin the rendered output rather than the names. With a parsed March date, the subtitle must read "Moving since Mar " followed by the year regardless of the device locale. With no parsed date it must read "Your first steps". The "Done" label must still render. A screenshot or semantics check of the goal row and the "Done" row would catch an alignment or typography mismatch introduced by a wrong mapping.